The loop in AwakePushServiceTask that walks the package names uses the vague locals `j` and `str`. That makes it harder to see what each one holds. Rename them so the loop reads plainly, and keep its behaviour exactly as it is today.

The run method copies `this.packageNames` into `names` and walks it with an index `i` up to `j`, the array length. It reads each entry into `str`. Empty entries are skipped via `TextUtils.isEmpty`. For the rest it fetches PackageInfo with GET_SERVICES through `PrivacyMethod.getPackageInfo` and passes any non-null result to `MiPushClient.awakePushServiceByPackageInfo`. The logic is fine. The trouble is that `j` and `str` say nothing about what they hold, so a reader has to trace them to learn that one is the bound and the other is a package name.

I'll rename `j` to `count` and `str` to `packageName`, and change nothing else. I could convert the loop to a for-each, which would remove the index and bound entirely. But the `i` increment and the surrounding try block lie outside the part I'm editing, so restructuring would touch more than a readability cleanup needs. These are locals in one method, so nothing elsewhere depends on them. Existing behaviour, including the comment about skipping empty names and missing PackageInfo, stays as it is. No new test is needed beyond confirming it still compiles and that the skip cases still behave the same.